The binding classes, FragmentSuccessReservationBinding among them, implement ViewBinding but keep no reference to the view they were bound to. Callers cannot get the root back to hand to a fragment, dialog or adapter. Every binding should return the exact view passed to bind.

Right now FragmentSuccessReservationBinding's bind checks the required IDs. It casts rootView to a ScrollView, throwing ClassCastException if the root is some other type. Then it returns a new instance through a constructor that takes no arguments, so the root is dropped. Because ViewBinding expects a getRoot, the class cannot meet that contract without remembering the view. I'll add a private final rootView field set through a private constructor and have getRoot return it. I'll pass the original rootView, not the ScrollView-cast local, since getRoot returns a plain View.

The same gap exists across the other bindings, so each needs the same treatment. The classes with public constructors that take child views, like ViewJlChipBinding or ItemMenuSectionBinding, get rootView as a new first parameter. That means any direct callers of those constructors probably need a look. A test should confirm that getRoot returns the very instance given to bind, and that the missing-ID and wrong-root-type failures still throw as before.